HolidayConsumer accepts any Object and casts it to a raw List before posting it to the view model's holiday LiveData. A mismatched stream element fails only at runtime. The consumer should be typed to the day's holiday list so the compiler catches wrong wiring.

Today HolidayConsumer implements Consumer<Object>. Its accept method casts the incoming value to a raw List and posts it to viewModel.holidaysBeanMutableLiveData. Nothing checks the element type. The upstream stream could emit something else, which would fail at the cast in accept, or a list of the wrong items, and that error would only show up later, when an observer reads the LiveData. I want to parameterize the consumer as Consumer<List<HolidayItem>> and have accept take that type, which removes the cast. Adding a runtime instanceof check inside accept would still defer the failure, so the generic type is the better fix. FastingConsumer gets the same treatment with FestivalEntry.

The behavior stays the same: the list is passed through unchanged, and a null list or an empty list still goes straight to postValue. I still need to check two things. The Observable or Flowable subscribing this consumer must emit List<HolidayItem>. The LiveData's declared type must accept it. Call sites relying on the Object signature may need adjustment. A test should verify that a posted list arrives identical on the LiveData.